The media-session service behind the sequence player's notification no longer builds, because it still calls the sequence play screen's view model by names that view model does not expose any more. It reads the toy control manager and the sequence player under outdated names, passes an outdated direction type to skip, and calls a method that no longer exists after a vibration change. The notification controls (next, previous, pause and vibration plus/minus) must keep working as before, and the service must watch the same playback state that the player screen watches.

Today the service reaches into the active `SequencePlayViewModel` in several places. `adjustVibration` stops any pending boost through `toyControlManager`, takes the player from a `sequencePlayer` field, rewrites the per-channel intensities and then calls `seekToAverage`. The intent handler sends next and previous with a `SequenceDirection` value and switches live mode on through `toyControlManager`. The create and destroy paths read `sequencePlayer.playbackState` to add and remove the playback observer. The view model itself now calls its manager `toyControl`, as its own cleanup code shows, and it holds the player under another internal name. So the service has to go through `getSequencePlayer()` and call `skip` with the direction type it now expects, `SkipDirection`. The step after a vibration change is now called `updateFakePlayerDuration`. It is probably the same recalculation that sums the player's intensities into a total, but I still want to check that it is the right follow-up to an intensity change.

I could add alias members to the view model under the old names so the service compiles unchanged. I prefer to move the service onto the names the fragment already uses, such as `getSequencePlayer().playbackState`. Two names for one manager or player would invite the two callers to drift apart again. The casts to `ToyControlManager` stay as they are. Only the field name they read changes.

Several edge cases need care. `activeViewModel()` can return null at every call site. In `adjustVibration` it is looked up a second time before the final step, so each null check has to stay. The observer is added during create and removed during destroy, and the two calls must hit the same `LiveData` instance, or the observer leaks. On the player, `playbackState` is a field set to the same `listener` stream as `progress`, so repeated calls to `getSequencePlayer()` should give the same object as long as the view model keeps a single player. That is worth confirming. The null check on `l` before removing stays.

Other code has to move in step. The fragment already observes `getSequencePlayer().playbackState`. The player now exposes `playbackState`, `intensities` and `channelIntensities`, and the view model now calls the manager's `setToys` and `reset` in place of `setProducts` and `stopAll`. A test should pin down that "action_play_next" and "action_play_prev" reach `skip` with NEXT and PREVIOUS and `true`. It should check that "action_toggle_pause" calls `setLiveMode(true)`. It should also check that `adjustVibration` calls `stopBoostPending` before changing intensities, triggers the duration update, and does nothing when no view model is active.